The comment list only shows the first page. When a post has more than one page of comments, scrolling to the bottom never loads the rest, so older comments cannot be reached. Reaching the end should load the next page.

The first-page load in CommentListActivity's handleListResult clears and refills the comments, but it probably never records the server's total. The detail screen's comments say it plainly: totalCount is written only by the load-more path. So hasMore, which compares page + 1 with IO.getTotalPage of the total at 20 per page, sees a total of 0 and refuses to fetch page two. I'll store result.total on every first-page load in both screens, and reword the CommentDetailActivity comments so they no longer claim only loadMoreComments writes it. I'm not adding a special case in hasMore for the first page, because the server's total is the real answer and already arrives with each page.

The test signs in, posts 21 comments on one app, and opens the list. It waits for 21 items, probably 20 rows plus a footer. Then it scrolls to position 20 and expects 22 items once the one-comment second page arrives.